Two problems on the Settings screen. Opening it with Demo Mode already stored as on saves the value again and resets the modem service, though the user changed nothing. Also, the text fields such as the antenna offset have no text input class set. The keyboard and the field may then not take typed text properly. Opening Settings should have no side effects, and the fields should accept ordinary typed text.

The Demo Mode switch gets its OnCheckedChangeListener before onActivityCreated calls setChecked with the stored value. So when the stored value is true, restoring it fires the listener. That saves DEMO_MODE again and then resets the modem service. I could attach the listener after the restore, but the existing comment shows the order was set on purpose, and moving it means touching the lifecycle code. I'd rather have the listener compare isChecked with the stored DEMO_MODE from SharedPrefManager and return early when they match. That also covers any other programmatic setChecked that doesn't change the value. A real user toggle still differs from the stored value, so it still saves and then resets. I'll update the comment to say so.

In the edit-text helper, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, which means no text class. Setting TYPE_CLASS_TEXT together with the flag fixes that. A test should open settings from the menu and check that the antenna offset field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.